The privacy settings screen, along with several other screens, checks runtime permissions through small project-local helper classes. Those helpers appear under different package and class names, and some have names that say nothing about what they do. That makes the permission code hard to read, hard to search and easy to get subtly wrong. The screen should check its permissions through the standard AndroidX support library, matching the rest of the app. It must keep showing exactly which permissions are granted: internet, storage, phone, location, camera, microphone, contacts and calendar.

Right now `refreshPermissionStates` in `PrivacySettingsActivity` walks a fixed list of settings rows by index and sets `setSetup(true)` or `setSetup(false)` on each one. The value comes from comparing a permission check against `PackageManager.PERMISSION_GRANTED`. Index 0 is INTERNET, 1 is WRITE_EXTERNAL_STORAGE, 2 is CALL_PHONE, 3 is ACCESS_FINE_LOCATION, 4 is CAMERA, 5 is RECORD_AUDIO and 6 is READ_CONTACTS. Index 7 counts as set up only when both WRITE_CALENDAR and READ_CALENDAR are granted. Every check goes through `permission.ContextPermissions.checkSelfPermission`.

Across the project the same job is done by a mix of helpers. There is `permission.ContextPermissions.checkPermission` in the user info screen, `compat.ContextPermissions.checkPermission` in the WebView, and `d_2.a` in the deep link router and the share screen. Rationale checks use `PermissionRequester.shouldShowRationale` or `a_2.I`. It is unclear why these names look the way they do. What matters is that nobody can tell at a glance that they all answer the same question. I want every call site on the AndroidX API: `ContextCompat.checkSelfPermission` for checks and `ActivityCompat.shouldShowRequestPermissionRationale` for rationale. Then a reader recognises the call straight away.

I could instead keep one of the local wrappers and route everything through it, since the code already has several. But that keeps a layer whose only job is to forward to the platform, and it still leaves a name people have to look up. `ContextCompat.checkSelfPermission` takes a `Context` and a permission string and returns an int, the same shape these call sites already use. So in this file the swap is one import plus the method owner at each call, and the `== PERMISSION_GRANTED` comparisons stay as they are. The activity passes `this`, which is a `Context`, so nothing else has to change here. I am assuming the old helper returned the same grant codes. That is probably true, but it is worth a quick look at its body before I drop it.

The row layout depends on the fixed indices, so I will leave the order and count of checks alone. The calendar row must stay an AND of both calendar permissions, because a half grant has to show as not set up. INTERNET is an install-time permission, so that row will read as granted on any normal install. That is how it behaves today, and I am not changing it. On older platform levels the compat call handles versions that have no runtime permissions, so rows there should report granted.

The other screens move the same way: the user info photo flow, the WebView extension-call dialog, the deep link phone call and the share-image save path. Where those files also used unclear dialog builder methods, they should get the standard `AlertDialog.Builder` names (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`). After that I still need to check whether any remaining code references the old helper classes. If nothing does, they can probably be removed.

A test should drive `refreshPermissionStates` with the permission grant states controlled and assert each row's setup flag by index. For each single permission it should check that granting it flips only its own row. For the calendar row it should check that granting only one of READ_CALENDAR or WRITE_CALENDAR leaves row 7 false, and granting both makes it true. A second pass with everything denied should show every runtime-permission row as false.